The response dispatch in JSONRequest picks a handler by matching the request's fusion code against bare numbers such as 1101, 1029, 520, 2000, 2001, 2002, 250, 360, 1033, 1035 and 1038. Nothing tells a reader which request each number stands for, so it is easy to send a code to the wrong handler or miss one when a new request type is added. The same codes and message numbers also appear in Request. The dispatch should read by name and share one definition of these codes, with behaviour unchanged.

Today JSONRequest switches on fusionCode using integer literals. Each case calls one handler: authentication, album attributes get and set, album list, photo list, thumbnail URL, new album and remove album. The three upload-related codes share one branch that calls parseJSONResponse and posts a message with what 300 when parsing fails. Request has the same problem: it compares fusionCode against 1038 and 1035 for the upload path and posts handler messages with literal whats. The number 520 shows up both as a fusion code here and as the timeout message what in Request, and the bare numbers hide which meaning is meant.

I plan to use named constants from a shared FusionCode class in com.huawei.gallery.fusion, next to FusionField, and import it in both files. That is better than private constants in each class, because Request and JSONRequest have to agree on the upload codes. Switch labels must be compile-time constants, so each FusionCode field must be a static final int with a literal value. Each one must hold the exact number it replaces, or dispatch silently changes. If two constants used as labels share a value the switch will not compile, which is a useful guard. The three upload labels keep their grouping and fall-through, and parseResult keeps its default of true.

A test should check, for each code, that a response reaches the same handler as before. It should also check that a failed parse for the upload codes still posts what 300 with the JSONObject as obj, and that a successful parse posts nothing from this branch.